The event for "the current user has switched (login, logout)" is named UserChangedEvent2. The "2" says nothing, and the name sits confusingly next to UserChangedEvent. Give it a name that says what it means, and update every poster, subscriber and test to match.

Today UserChangedEvent2 carries the User who has just become current. SyncService posts it after login, after logout and when an anonymous user is created. MineFragment, MergeNoLoginUserDataActivity, SetupMoreActivity and StartActivity each subscribe to it, and BackgroundJobsTest asserts that a logout emits it. Its javadoc already describes it as "current user switched", so I will rename the class to CurrentUserChangedEvent. I will not merge it into UserChangedEvent: LoginFragment and SyncService post both events back to back, but MergeNoLoginUserDataActivity, SetupMoreActivity and StartActivity listen only to the second one. Folding the two together could change when those screens react.

This is a pure rename. The single user field and the constructor stay as they are. Every import, instanceof check and post has to be updated. That includes the fully qualified reference in MineTest, the anonymous Action1's parameter name in StartActivity and the comment in SetupMoreActivity. In this test, the logout case should keep asserting that an event of the renamed type is posted and that the "userId" preference is cleared.